The test classes for home and meal plan each keep their own private helper for waiting on a showing dialog, and the two copies disagree. One takes the first match and the other the last. Tests should share a single, consistent way of finding the showing dialog.

In HomeTest, MainActivity.dialog() awaits the first DialogFragment of type T in supportFragmentManager.fragments and then keeps it only if its dialog is showing. MealPlanTest has the same helper, except it takes the last fragment of that type. With the "first, then check" form, a stale, dismissed fragment of the same type that still sits earlier in the list makes the await keep failing, even when a newer one is showing. I want one protected helper in AppTest, next to the other shared lookups. It should pick the last fragment of type T whose dialog is showing, so it returns the dialog opened most recently.

Once the shared helper exists, both private copies go, and so do their androidx.fragment.app.DialogFragment imports. AppTest gains that import instead. The existing home and meal-plan tests that call dialog() should keep passing without edits.